The user-info screens expose the user being edited through an accessor called getUser_2. The name says nothing about what it returns, and the numeric suffix hints at some other "user" that does not exist. Inside the option dialog, the inflated layout sits in a variable called localViewGroup, which is just as vague. Anyone reading the item-click handling has to look elsewhere to learn what is being changed. The accessor should carry a name that matches the CengBarUser it returns. The dialog's root view should be named for what it is. Nothing users see should change.

In onCreate, this dialog inflates R.layout.list_dialog from whichever host is non-null, ctx or uploadCtx, and stores it in localViewGroup. It sets that view as the content view with a width of 262.5dp converted to pixels, then looks up dlg_listview inside it. The item-click listener branches on adapter.getDataType(). For "sex" it writes "男" or "女" by position. For "entranceType" and "addFriend" it stores the index. For "entranceTime" it parses the first four characters as a year into a Date. The password-question branch maps positions 0 to 6 onto fixed question strings. Every one of these writes goes through ctx.getUser_2().

The problem is only naming. RegisterAndResetPwdActivity and TheEditorActivity each declare getUser_2() returning their CengBarUser field, user. The "_2" suffix carries no meaning, and it makes callers look as if they touch a second, different user object. The local name localViewGroup says what type the variable has, not what role it plays: it is the dialog's root view. Both names slow down anyone tracing where the selections end up.

I'll rename the accessor to getCengBarUser in both activities, which makes the return type obvious. Then I'll update every call site in this dialog: the sex, entrance type, entrance time, add-friend, and all seven password-question cases. DialogEdiet calls the same accessor for sex and entrance type, so it gets the same rename. I considered renaming the field user to match, or adding the new getter while keeping getUser_2 as a deprecated alias. The field name is already clear. An alias would leave two names for one thing, and this is app code with no outside consumers, so a clean rename is better. Inside onCreate, localViewGroup becomes dialogView. Its declaration, both inflate-and-setContentView branches, and the findViewById lookup all change together.

Behaviour has to stay exactly the same. The getters still return the same field, and every setter call keeps its argument. The sex mapping, the stored indexes, the "-1-1 00:00:00" date string with its SimpleDateFormat pattern, and the password-question strings all stay as they are. The width calculation and the WRAP_CONTENT height are untouched. Existing quirks in this method are a separate matter, and I won't change them as part of a rename. One is the path where both ctx and uploadCtx are null and dialogView is never assigned. Another is that the "photo" branch goes through uploadCtx while the others use ctx.

Other files also need a look. Any remaining caller of getUser_2 in the project will stop compiling, so I'll search for every reference and update each one, not just the ones I already know about. The compiler catches misses in Java sources. It won't catch a reflective lookup or a string reference to the old name, so I'll search the text as well.

A test should fix the observable mapping so the rename can't hide a slip. Choosing position 0 under "sex" should leave getCengBarUser().getSex() equal to "男", and position 1 should give "女". An "entranceType" pick should store the chosen index. An "entranceTime" item beginning with "2012" should produce January 1 of 2012 at midnight. Each password-question position should store its matching string. A test for DialogEdiet's two branches would cover the other caller.